The game state still carries an auto-move setting that nothing in the game uses any more. It still gets written to and read back from saved state on every save and load. That leaves a dead option in the settings and an unused field in the save data. The stale setting should be gone entirely, so the state and its saved form only hold settings that actually do something.

GameState declares isAutoMoveEnabled, defaulting to true, among the settings flags. The save routine writes it with writeBoolean between notificationsOff and hintAllowed, and the load routine reads it back in the same position with readBoolean. Nothing else in the project should need to change alongside it, so the flag is probably read nowhere else and is purely vestigial. Keeping it around means every save keeps carrying a meaningless boolean. Leaving the field but skipping it in I/O would just trade one kind of dead code for another. The cleaner fix is to remove the declaration and both serialization calls together, so the write and read sequences stay mirrored.

The real risk is the stored format. Saves made before this change have an extra boolean after notificationsOff. If the loader reads them unchanged, hintAllowed, isAdFree, isFirstLaunch and everything after would shift by one. I still need to check whether the load path has a version marker or a fallback that handles this, or whether older saves need a migration step. A test should round-trip a save through write and read and confirm that every field after notificationsOff, especially hintAllowed and isAdFree, comes back with the value it was saved with.